Several block classes register their state properties by wrapping them in an explicit `Property` array. This adds clutter and forces an extra import in each file. The registration should read as a plain argument list. Block state behaviour must stay exactly the same.

In `ShamanSkullBlock`, the state-definition override `m_7926_` currently calls `builder.m_61104_` with a hand-built `new Property[] { FACING, FACE }`. `GoatHideBlock` and `HutWindowBlock` do the same, the latter with only `FACING`. The method probably takes varargs, so the compiler can build that array itself. The explicit array is just noise, and it is the only reason `Property` is imported in these files.

I'll pass `FACING, FACE` directly and drop the `Property` import here and in the sibling blocks. Other blocks in the project likely use the same pattern, so they need a look too. Argument order stays identical, so the properties are registered the same way. Before removing the import, I'll confirm nothing else in the file references `Property`. There is no runtime change to test beyond the project compiling. A quick check that placing the skull still respects `FACING` and `FACE` would confirm it.